The merchant sections adapter fails to build, which blocks the module and everything else changed with it. The expandable section title reads the API sections through a call form that Kotlin rejects. Two placeholder view holders pass a bare null to the RecyclerView.ViewHolder constructor, which expects a non-null View. The adapter should compile again with the title behaviour left unchanged.

In onBindViewHolder, the expandable-title branch binds merchantDataModel?.getSectionsFromApi()?.get(position)?.expandableButtonText, falling back to an empty string. The sections list on the merchant model is probably a Kotlin property, so the explicit getter call does not resolve from Kotlin. I plan to switch to sectionsFromApi property access. Then the lookup stays the same: the same position, the same null-safe chain and the same "" fallback. ViewHolderMerchantSection and ViewHolderLockedOfferSection each have a protected no-argument constructor that hands null to RecyclerView.ViewHolder, whose itemView parameter is non-null. That is a type error in Kotlin.

For those two holders, the smallest edit that compiles is null!!. It has type Nothing, so the compiler accepts it. I should be clear that this only fixes the build. Constructing either holder would throw at once, before any view is bound. So I still need to confirm that neither one is ever created, for example from onCreateViewHolder. If one is, it needs a real inflated view instead, and that would mean a larger change to what those holders are for. A test should bind an expandable-title section and check that the title matches expandableButtonText, and that the title is empty when the model or the section at that position is missing. It should also exercise every view type the adapter creates, which confirms the placeholder holders are never built.